The film page's shared view model base no longer builds against the modules it uses. The favourite view model, recommendations repository, age-limit mapping and title-text type have all been renamed or moved. The TV film screen also needs to push navigation targets and Selrilix load requests through the base class's section channels, but those channels only carry UI text today. The base class should be brought in line so the film screen compiles and behaves as before. Favourite and toast messages should still arrive on one stream, and the fallback "Begynn å se" action should still show its age badge.

Right now FilmViewModelBase extends FavoriteViewModel and passes it favoriteDispatcher and favoriteSource = FavoriteSource.FILM_PAGE. It merges favoriteMessages with its own _selectSection channel into selectSection. It builds the fallback "playable" item with a TitleText label and an ageLimitUiModel(rating, ageAccess) badge. It also calls fetchRecommendations with recommendations and params named arguments. Those names now belong to APIs that have changed. FavoriteViewModel takes ioDispatcher and profileRef, the source enum is FavoriteContext under app.mycontent.favorites, and the message stream is messageFlow. The rich title type is SelrilixString from app.compose3, and its Part wraps a UiText, so the literal has to become UiText.DynamicString("Begynn å se").

For the age badge, I use the TagMapper mapping, specifically its toChannelRef function. The name is odd for what it does, but the function returns an AgeLimitUiModel? from a rating string and a locked flag. There is one edge case I want to keep in mind. It returns null for an empty rating, and also when either the parse or the age-limit lookup fails. So a fallback item with an unparsable rating shows no badge rather than a default one. I can't be sure this matches what the old ageLimitUiModel did in every case, so the badge behaviour for empty or odd ratings deserves a test.

The recommendations call now takes link and a vararg parameters. I keep the named-argument form and spread the array with *arrayOf("maxNumber" to "21"), so the request still asks for 21 items. The 10_000 ms withTimeout around it stays as it is.

The TV FilmViewModel subclass is the other driver here. It stops using its own eventSender, selrilixLoader and messageSender. Instead it routes navigation, recommendation clicks and play clicks through detailsSection, Selrilix loads through episodesSection, impressions through snowplowEventTracker, and toasts through _selectSection. For that to type-check, detailsSection has to become a Channel of app.common.NavigationModel and episodesSection a Channel of epg.SelrilixIdentifier. The other section channels can stay UiText. Toasts keep sharing one stream with favourite messages because selectSection still merges the two. The subclass also passes ioDispatcher by name, so the base constructor parameter has to be called that.

I turn usesGroupedContributors from an abstract val into an abstract function. The contributor mapping calls it instead of reading a property, and the grouping logic itself stays the same. Every concrete subclass then has to override a function rather than a property. FilmViewModel is one of them, and any other subclass, for example a mobile variant, probably needs the same edit, so I still need to check for those. The imports for the moved types and the mapper have to follow the new package locations.

Tests should pin down several things. Grouped contributors should still come out as rows of at most five names, with the role only on the first row. The fallback primary action should carry the "Begynn å se" label and a null badge when the rating is empty. The recommendations request should send maxNumber=21. Sending to _selectSection and emitting a favourite message should both reach a single selectSection collector. Finally, a Navigate event should surface on detailsSectionPosition and a Selrilix load request on episodesSectionPosition.